Analytics event names in the totem identification screen are typed as raw string literals at each call site, and the same pattern repeats across other totem and address screens. A typo or casual rename is easy to miss, and because analytics groups data by the exact event name, any change silently starts a new event series and breaks reporting continuity. We want every event name in one shared place that all screens refer to, with the exact names our dashboards already receive left unchanged.

Right now each `sendTag…` method in `IdentificationServiceViewModel` calls `analytics.addEvent` with its own string literal and then `track()`. Examples are "totem_other_user_click", "totem_foreigner_user_confirm_click" and "show_totem_foreigner_user". The comment inside `sendTagTotemOtherUserClick` already warns that the name is the key analytics tracks and that renaming it starts a separate event. Nothing in the code enforces that warning. The strings are scattered across view models and fragments, and no single list shows which names exist.

I want to move them into a shared holder, `AppAnalyticsEventName`, in the `data.analytics` package next to `AppAnalytics`. Each call site will then refer to a named constant, such as `TOTEM_OTHER_USER_CLICK` and `SHOW_TOTEM_USER_LIST`, instead of a literal. I prefer this to private constants in each class or a companion object per view model, because the same treatment is needed in `AvailableUnitsViewModel`, `AddressListViewModel`, `MedicalRequestConfirmation`, `TypeMedicalCareFragment`, `MoreTypeMedicalCareFragment` and `MedicalRequestTypeService`. One central list is the only way to see duplicates or collisions. I probably keep the constants as plain strings so `addEvent` needs no new signature. I still need to check what `addEvent` accepts before settling that.

The main risk is the point of the warning itself: each constant's value must match the old literal exactly. A constant's name does not always mirror its string. For example, the fragment's "show_totem_service_type" is going to be referenced as `TOTEM_SHOW_TOTEM_SERVICE_TYPE`, and "totem_service_type_click" as `TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK`. I have to copy each value from the current call site and not derive it from the constant name. This applies to all twelve events in this view model and to the ones elsewhere. The behaviour around the calls stays as it is: each method still just adds the event and tracks it, and the existing comment stays in place.

Beyond this file, every other screen that builds an event from a literal needs the import and the switch to the shared constants. This includes the address flow and the totem door feedback methods. I should also search the project for any remaining `addEvent(` calls still using literals so the migration is complete. There may also be tests or mocks that match on the literal strings; those keep working only if the values really are unchanged.

A test should pin down the exact emitted names, not the constants. For each `sendTag…` method here, verify with a mocked `AppAnalytics` that `addEvent` receives the precise legacy string, for example "totem_other_user_continue_click", and that `track()` is called. A separate check could assert that no two constants in the shared holder share a value. Together these would catch an accidental rename or copy-paste slip that the compiler cannot.